The mob model classes name their animation callback parameters inconsistently. Some use cryptic names like e, f, f1 through f5, and others use descriptive ones. Reading and maintaining the animation code is harder than it should be. All of them should use clear, uniform parameter names, with behaviour unchanged.

In the Quetz model, func_212844_a_ already names most of its parameters descriptively: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The lone exception is the entity, which is just e and is passed straight through to the super call. The head yaw and pitch are converted from degrees to radians by dividing by 180/pi. Other models in the mod still use f through f5. The aim is one consistent vocabulary across every model, so I'm renaming e to entity here and passing entity to super.

This is a pure rename of a parameter. The overridden signature's types don't change, so the override still matches and the animation math behaves the same. I'm keeping scale as it is, even though some sibling models use scaleFactor. Changing it isn't needed for readability, and this method body just passes it straight through to super.

Other model files need the same treatment, including the comments that mention f1. No behaviour changes, so compiling the project and checking that the animations look the same in game should be enough.